The audit detail screen has two problems. When the network data comes back null, the progress dialog keeps spinning and no failure message ever appears. Also, reloading the audit list adds the new scores on top of the earlier totals, so the score and max score keep growing.

In AuditDetailFragment, the score loop walks Common.AuditDetailList and, for each item whose score is not "0", adds its score and max score into the fields score and maxscore. Those fields are never cleared before the loop starts. Any second pass, such as a refresh or another load, stacks new totals on the old ones. The fix is to set both to zero right before the loop, inside the same try. A later test should load the list twice and check that the totals match a single load.

The two background handlers each catch NullPointerException, record ErrMessage from please_check_network_connectivity, and then return. They leave progressDialog showing and never call failuremessage(). The user is stuck with a spinner. In both catch blocks I'll dismiss the dialog and call failuremessage(), which should be the same path the other failures use. I still need to check that failuremessage() reads ErrMessage and runs on the UI thread here. A test should force a null response and confirm the dialog closes and the message appears.